When someone signs up with an email account, the first and last names they enter are lost: afterwards the stored user has no first name. The account should keep the names given at sign-up so the app can show them without asking again.

In UserManager, when no user exists yet for the platform ID, the code builds one with userRepository.newEntity(). The comment nearby says the platform ID has to be set before the setters, because each setter goes through loadUser. My guess is that newEntity() only builds an object in memory and does not store it. Then every loadUser inside a setter probably finds nothing, or finds a different instance, for that platform ID, so the first and last names never reach the stored user. Switching to userRepository.create() should store the entity up front, so loadUser finds the same user the setters write to.

I could instead change each setter so it stops reloading, or save once at the end. Both touch much more code than changing how a fresh user is made. The branch for an existing user, the non-null case, stays as it is. The test in ServerSyncTest runs ConnectionCreateAccount with "Ann" and "Lee", checks that it succeeds, and asserts that UserManager.getInstance().getFirstName() returns "Ann".